A todo that round-trips through the database is checked, but nothing checks that the same todo survives being parcelled when it is handed to the editor. If a field is lost or garbled in that handoff, the editor shows or saves wrong data. Cover that path in the database test.

The test inserts a todo through TodolistDatabase.insertTodoBeans and asserts equality with getTodoById and with the planned list. The editor, though, probably receives the todo through a Parcel, and no test covers that step. TodoBean's writeToParcel and createFromParcel are written by hand or generated, and they could drift from the bean's fields, for example after a new field is added or when the date and calendar values are written. Such drift would pass every database assertion. The cheapest guard sits right beside the existing round-trip. I write the stored todo into an obtained Parcel, reset the data position to 0, read it back with TodoBean.createFromParcel, and assert equality with the original.

Forgetting setDataPosition(0) would make the read start at the end of the parcel, so the reset matters. Equality depends on TodoBean's equals. If TodoBean is a data class, this compares every constructor field, which is the property I want pinned. This needs the android.os.Parcel import. It probably runs under Robolectric like the other tests, and that still needs a look.